The MvRx base fragment implements the view contract under unreadable single-letter names (an interface `z`, methods `a`, `c`, `e`, `f`). As a result, subclasses are inconsistent. Some call the library's `selectSubscribe` helpers and others call `a(...)` with odd delivery-mode objects, and screens override `e()` when they mean "invalidate". This makes the fragments hard to read and easy to get wrong.

The base fragment should expose the standard named API: `selectSubscribe`, `invalidate`, `postInvalidate`, `RedeliverOnStart` and `UniqueOnly`. These behaviours must stay the same:
- the view id survives recreation
- subscriptions follow the view lifecycle
- an invalidate is posted on start

Today the fragment implements `z` and holds its view id in an `a0` whose field `a` is read and written directly. `onSaveInstanceState` puts that field under "mvrx:persisted_view_id". `onCreate` fills it from the bundle only when it is still null, and does so before calling `super.onCreate`. The four `a(...)` overloads forward to `viewModel.a(c(), ...)`. `c()` returns the view lifecycle owner when one exists and otherwise returns the fragment itself. `f()` posts a message to a shared handler keyed by the identity hash, but only when that hash is newly added to a set. `onStart` calls `f()`.

The behaviour is fine; the problem is that every name is opaque. Subclasses such as the textbook page end up mixing `MvRxView.DefaultImpls.selectSubscribe$default` with bare `a(...)` calls and objects like `f.c.b.j0.a`. Nobody reading them can tell which delivery mode is meant.

I want this class to implement `MvRxView` directly and to hold its id in an `MvRxViewId`. I could keep the letter names and add readable aliases, but that would leave two parallel APIs, and subclasses would keep using whichever they found first. I could also convert the class to Kotlin to pick up the interface defaults for free, but that is a larger move than this needs.

Staying in Java means forwarding each default method explicitly through `MvRxView.DefaultImpls`: `subscribe`, `asyncSubscribe`, `uniqueOnly` and `postInvalidate`. For `getMvrxViewId` I read through the holder's `getValue`, which needs a `KProperty1`. I build it once as a static `PropertyReference1Impl` against this class.

The four `selectSubscribe` overloads and `getSubscriptionLifecycleOwner` keep exactly the current bodies under the real names. `onStart` calls `postInvalidate()`.

There are edge cases to check rather than assume. The old `f()` posted nothing while the identity hash was still pending. I am relying on the library's `postInvalidate` to do the same deduplication, and I need to check that before trusting the comment I keep above it. Saving and restoring move to `saveTo` and `restoreFrom`. I still need to confirm that they use the same bundle key and keep the "only fill an empty id" rule, or a recreated fragment could lose its id or overwrite a set one. A null id used to be saved as null. With the property-delegate getter, the id is probably generated lazily on first read, so what is persisted may differ slightly; that is worth verifying. The call order in `onCreate` stays the same, with the restore first and then `super.onCreate`, so the superclass still sees the id.

Every subclass has to follow. Overrides of `e()` become `invalidate()`. Calls passing `f.c.b.j0.a` pass `RedeliverOnStart.INSTANCE`. `new f.c.b.n0("showError")` becomes `new UniqueOnly("showError")`. The `$default` helper calls become direct `selectSubscribe(...)` with the mode spelled out. I will search the project for other fragments overriding `e()` or calling `a(...)` or `c()` on this base, since those would either stop compiling or silently stop being invoked.

Tests should pin down these behaviours:
- A fragment saved and recreated reports the same `getMvrxViewId`.
- An id already present is not replaced on restore.
- `selectSubscribe` binds to the view lifecycle owner once a view exists, and to the fragment before that.
- `onStart` leads to exactly one `invalidate()` on the subclass even if `postInvalidate` is called several times before it runs.
- On the textbook page, the state binders still fire after `loadFromBundle`.